In the top stories test, the check on the category intent's "lang" extra is written as a boolean truth assertion. When it fails, the message gives no hint of the actual value, and a missing value throws a NullPointerException instead of a clear failure. I want the check to report the expected and actual language.

The test in TopStoriesTest opens the category screen and reads the next started activity. It then checks three things: the component class name, the "news_cat_id" long, and the "lang" string from the "extras" bundle. The first two already use assertEquals. The language check calls equals("NP") on the returned string and passes the result to assertTrue. That has two problems. A wrong value fails with a bare AssertionError that does not show the actual value. If getString("lang") returns null, the test throws a NullPointerException and not an assertion failure.

I will use assertEquals with "NP" as the expected value and the bundle lookup as the actual value. This matches the assertions around it, handles null cleanly, and shows both values when they differ. After that, assertTrue has no other use in the file, so I will remove its static import. The behavior under test stays the same: the test still requires the "lang" extra to equal "NP".